Compressing a picked photo in PhotoPicker writes the bitmap to a temporary file through a FileOutputStream that is never closed. Each compression leaks a file handle, and the written data may not be fully flushed to the file before it is used. The stream should always be closed after writing.

Right now the compression path decodes a sampled bitmap, builds a temp file with buildTempFile, and calls bitmap.compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection finalizes it, and anything that reads the temp file right afterwards may see incomplete data. The fix is to hold the stream in a local declared before the try, pass it to compress, and close it in a finally block so it closes whether compress succeeds or throws.

I could use try-with-resources, but it needs a newer Android API level than this project probably targets, so an explicit finally is the safer choice. close() throws IOException, which needs an extra import and its own catch. I log that exception the same way as the existing FileNotFoundException handler. The null check covers the case where opening the file fails. bitmap.recycle() still runs after the try block, as it does now. A test should confirm the temp file is complete and the stream is closed after compression.